The gallery-hiding tests and the browser-hiding tests each define their own private helper to plant a file on the device's internal storage. The helper writes the file's own path as its text. The two copies are identical except for their names, `picture` and `device`. The gallery one is also misleading, because it is used for songs as well as images. I want a single shared way for vault UI tests to create a device file outside the vault, so each test class stops copying it and the fixtures stay consistent when one of them changes.

Right now HideGalleryTest has a private static `picture(String path)` that builds a File under AppConstants.PATH_INTERNAL_STORAGE, calls VaultScreens.write with the path as the text, and returns the file. HideBrowserTest has a byte-for-byte copy of that body called `device`. The gallery tests use `picture` for images like "DCIM/Camera/sea.jpg" and also for "Music/song.mp3", so the name no longer fits. Two copies of the same fixture can drift apart, and there may be more such copies among the other vault tests, which is worth checking.

VaultScreens already holds the shared helpers these tests import statically: write, tap, settle, waitFor and the rest. So I'll move the helper there as a public static `device`, with a short doc comment saying it plants a file outside the vault whose text is its own path. I'm keeping the name `device` rather than `picture` because it describes any file on the device's storage, whatever kind it is. Once the helper lives in VaultScreens, neither test class calls `write` directly any more. Both drop that static import and pick up `device` instead. In HideGalleryTest every `picture(...)` call becomes `device(...)`, and HideBrowserTest loses its private copy.

The behaviour has to stay exactly the same. The file goes in the same location, under PATH_INTERNAL_STORAGE with the relative path. Its content is still the path string, and `write` still creates the parent directories. Assertions that compare hidden-file contents against the original path should therefore keep passing unchanged. No new test is needed. The existing picturesOfAnAlbumAreHiddenIntoTheFolder, aSongPickedFromTheAudiosListIsHiddenIntoTheFolder and the browser tests are what pin this refactor down, and they should all still pass.